The message item class is hard to follow because its names describe something other than what the data holds. The field called `from` stores the message ID, `sender` caches the list label, `folder` caches the Date header, `sizeBytes` holds an account ID, and `index` holds the message size. The flag called "disabled" really means "still on the server", and the "can this item be used" check really prepares the item for removal. The mail download code also tests flags with bare hex numbers. Please make the names honest and the flag checks readable, without changing stored records or runtime behaviour.

Today MessageItem keeps the message ID in `from`, the cached list label in `sender`, the decoded Date header in `folder` through `getFolder()`, the account ID in `sizeBytes`, and the message size in `index`. `loadMessage` shows this best: its `startIndex` argument goes into `index` and gets replaced by `firstPartIndex` once a body is present, which is really the size of the stored file. The download loop in the other screen assigns `accountId` into `sizeBytes` and matches server message IDs against `mail.from`. Anyone reading either place has to decode the names first, and the hex masks 0x200, 0x400, 0x800, 0x2000 and 0x4000 in that loop make it worse.

I want a rename only. The fields become `size`, `messageId`, `label`, `date` and `accountId`, the accessor becomes `getDate()`, and the `loadMessage` parameters get names that describe what the caller passes: size, message ID, uid, total size, header size, whether it was downloaded, whether it is partial, and the data length. FLAG_HEADER_ONLY becomes FLAG_WHOLE_PENDING, because the download code reads it as "fetch the whole message". FLAG_DISABLED becomes FLAG_ON_SERVER, since it is set when the message is not downloaded or the account leaves mail on the server. `isEnabled(screenType)` becomes `prepareRemove(mode)`: RecordCache calls it just before deleting the record, and it may delete the cached .hdr, .bdy or .eml file. Because the method is declared on Item2, both the base declaration and the caller in RecordCache have to change together. In the download loop I replace the bare masks with the MessageItem constants.

There is also a naming trap I want gone. RecordCache passes `item.index` to `deleteRecord` through an Item2 reference. MessageItem declares its own `index` field, which probably shadows the base field of the same name. Renaming the subclass field to `size` removes that ambiguity.

The stored format must not move. `serialize` still writes version 5 and the same sequence: int flags, long id, byte version, int size, long uid, UTF message ID, UTF label, long account ID, int header length and byte format. `readFrom` still reads it in that order and still takes the inline-data branch only for version 1. Versions before 3 still skip the account ID, and versions before 5 still skip the header length and format. Only local names change there (`record`, `length`, `bis`, `stream`, `out`). The capacity estimate still depends on `label` being non-null, because `writeUTF` cannot write null.

A few small cleanups stay behaviour-neutral. The `out != null` check after `new char[...]` can never be false and the `diras == null` check after constructing the stream can never be true, so I drop them. In `createScreen`, the `cdd` temporary equals "access bit clear and no cached data" by De Morgan, so I inline it. I also rename the parameter from `mode` to `index`, since it is passed straight through to MessageCanvas. `getLabel` loses its needless `his` temporary but still truncates the subject to 16 characters before appending the date. `createCopy` still clears the message ID and the on-server flag on the copy.

A test should pin the round trip: serialize an item, read it back, and check that size, uid, message ID, label, account ID, header length and format all match, including a record written before the rename. For `prepareRemove`, mode 50 forgets the uid without touching the file. Other modes delete the file unless `safeEmlFile` keeps an .eml. An item still on the server is refused unless the mode is 100, and mode 0 also marks it deleted. The icon precedence and the download loop's decisions for the deleted, whole-pending, body-pending and on-server flags should also come out the same as before.